On the search list screen, tapping to change the fan club shows a "no fan club" warning whenever the fan club list has not been loaded yet. This happens, for example, when the user's own club didn't need the list earlier. The screen should fetch the list and then show the club choices. It should warn only if no list can be obtained at all.

In the choice dialog code of SearchListActivity, items come from the province/city array or from mFanclubs. If mFanclubs is null, it shows R.string.no_funclub and returns. Nothing ever tries to obtain the list, so a user who reaches this screen before the fan clubs were cached gets stuck. I'll start TaskHelper.loadFanclubList(this, mListener) in that branch, show mLoadingDialog with R.string.load_fanclub_site, and return. I'm relying on the existing task plumbing rather than a separate callback, because processTaskFinish already dismisses the loading dialog and stops the pull refresh. In processTaskFinish I'll branch on request code 135 before the result == 0 handling, so the fan club reply doesn't fall into the search-result logic and trigger a spurious "no data" toast. In that branch I read the list from FileController.getFanclubs() and, if it exists, call showChoices() again. Otherwise I show the no-fan-club warning.

The listener probably fires twice: once for the local copy and again when the server copy arrives. To avoid opening the chooser twice, I only act while mFanclubs is still null. The test should open the list screen without cached clubs, tap the change-club row, and wait past the ProgressDialog to a list dialog. It then picks "上海后援会" and checks that the results and title bar switch to that club.